The client config helpers build their feature list through a helper on a UI scanner class, so this config code depends on UI code for something as basic as making a list. The feature-list string should be built in the plain, documented way: the features in the same order as the list, joined by "," only, with no prefix, suffix or truncation.

Right now getSupportedFeatures returns ViewBindings.listOf over three values: EBILL_RECHNUNGSSTELLER, EBILL_PAKET_2 and SERVICES_FEEDBACK. getSupportedFeaturesAsString passes that list to CollectionsKt.joinToString with ",", three nulls and a trailing 62. The meaning of that 62 is unclear, so the comment's promise of no spaces, prefix or suffix depends on argument handling I cannot see at the call. HttpStatusCodeExtKt gets the same switch from ViewBindings.listOf to CollectionsKt.listOf, so I move all these list helpers onto the standard collections helpers together instead of keeping a second path through the UI class.

I drop the ViewBindings import and call CollectionsKt.listOf with the same array, so the order stays as it is. For the join I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 meaning no limit, "..." as the truncation marker (never used without a limit), and a null transform. CollectionsKt is already used in this file for joinToString, so it resolves here. A test should pin the output of getSupportedFeaturesAsString to the three features in list order, with single commas and no spaces or brackets. It should probably use each enum's string form.